The "cannot be traded or moved" check casts pet items to the old character class. Pets are now modelled by a different class, so that cast no longer fits. The check should test the bound flag on pets through the current pet type. Equipment, props, stones, formulas and skills should be judged exactly as before.

The evaluator returns true for empty slots and for items that can't be traded or moved. Those are unbound equipment, unbound pets, props, stones or formulas whose "cntra" is not zero, and any skill. For the pet branch it casts the slot's item to PlayerCharacter before calling isBound(). Elsewhere the pet state is moving to PetUnit. PlayerScreen now holds a PetUnit actor and copies pets into a fresh PetUnit. So a pet item in a slot is probably a PetUnit now, and the old cast would either not compile or fail at runtime.

The smallest correct fix is to swap the cast to PetUnit and keep the condition otherwise identical. I'm not restructuring the long boolean chain or casting to a shared base, since only the pet type changed. Other places that still cast pets to PlayerCharacter need a look too. A test should build a slot holding a bound and an unbound pet and check that the evaluator returns false and true respectively. It should also confirm that the equipment and "cntra" branches are unchanged.